The keyword subscription in the combined user-and-live search view is an anonymous subscriber declared inline in the setup code, and it schedules its delayed search through a lambda. That buries the keyword handling in the middle of initialisation, gives it no name to find or refer to, and it differs from how the sibling user-only search view and the video views are being organised. I want the keyword handling to become a named part of the view, declared on its own. Search behaviour must stay exactly as it is now.

Right now the setup code registers for "search_other_get_keyword" on the EventBus, observes on the main thread, and subscribes an anonymous EventSubscriber<String>. Its onEvent forwards to onKeywordChanged. That method ignores null or empty keywords, stores a non-empty one in the view's keyword field and posts a lambda calling refreshSearch with a 100 ms delay. refreshSearch turns on the swipe refresh indicator and calls loadData. onError swallows errors. Nothing here is broken. The problem is structure: the handler lives inline in initialisation and the delayed work is a lambda, so the logic is hard to locate and read.

I'll move the subscriber body unchanged into a final inner class, SearchCallback, placed at the end of the view, and have the subscription create a new instance of it. It has to stay a non-static inner class because it writes SearchUserAndLiveView.this.keyword and reaches handler, swipeRefreshLayout and loadData. For the delayed call I'll replace the lambda with SearchUserAndLiveViewRefreshRunnable.create(this). That runnable class still has to be written: it should take the callback and call its refreshSearch when run. refreshSearch is package-private, so the runnable must sit in the same package. SearchUserViewOnly gets the same treatment with its own runnable, and there refreshSearch keeps clearing the adapter and calling searchUsers(true). I'll leave the register key alone, since release unregisters with it.

The edge cases must survive exactly. Empty keywords leave the previous keyword in place. Errors trigger no search. Each keyword posts its own uncancelled search, and each one reads the keyword field only when it runs, so keywords arriving within 100 ms all search for the latest one. A test should check three things. A non-empty keyword sets the field, and after the delay refreshing is on and loadData runs. An empty keyword posts nothing. Two quick keywords produce two searches, both for the second keyword.